The comment action worker and its related data classes use meaningless parameter and local names such as s, l, i, handler1 and message1. Because of this, you cannot tell from the constructor signature what the String or the long stands for. You also cannot tell which value run() reports as the result code. The class should read clearly. Parameters and locals should be named after what they hold: the action, the group id, the comment id, the server response and the result code. Behaviour must stay exactly the same, since callers rely on the current messages and fields.

Right now the CommentActionTask constructor takes (Context, Handler handler1, String s, CommentItem, long l). It stores handler1 into the handler field and l into groupId. It builds a CommentActionState from s, the comment's id, and a weak reference to the comment. In run(), a local i starts at 18 and stays 18 unless a Throwable is caught, in which case AppRouter.getErrorCode replaces it. A local s holds the POST response, and message1 is the 1011 message. None of these names tell a reader anything, and the same pattern shows up in CommentActionState(String s, long l, ...) and CommentData(long l).

I want a pure rename. The constructor parameters become handler, action and groupId. Those collide with the handler and groupId fields, so the assignments have to use this.handler and this.groupId. If I forgot the qualifier, the parameter would just assign to itself and the field would stay null or zero. That would quietly stop all messages from being sent, or drop group_id from the request. I'll do the same in CommentActionState (action, commentId) and CommentData (groupId). The other option is to give the parameters distinct names and avoid the shadowing. But the field names are exactly the right words, and this.x is the ordinary idiom. In run(), i becomes resultCode, s becomes response, and message1 becomes countsMessage, since it carries the digg/bury counts.

Nothing about control flow changes. The group_id parameter is still only added when groupId > 0L. An empty or null response still leaves resultCode at 18. The 1011 message is still sent only on an API success with a non-null handler. The 1012 message still goes out at the end of every run whenever the handler is non-null. The existing comments already explain the default code and the ordering, so I'll keep them. Callers pass arguments by position, so they need no edits. I should still check whether anything else in the project uses the old names by reflection, though that's unlikely.

A test should build the task with a mock handler and a positive groupId. It should assert that group_id is in the request, that a successful response produces 1011 followed by 1012, and that the resultCode on the state is 18. Constructing a CommentActionState and a CommentData should show that action, commentId and groupId land in the fields, which guards against the self-assignment mistake.